A newly created column descriptor only has defaults for visibility, weight, minimum width and aggregator. Asking a fresh column whether it is used for filtering, is initially sorted, or prefers ascending order can fail or give no answer. Every new column should come with defined, off-by-default values for filtering and sorting, so tables can be built without a stored setting.

Right now the ColumnDescriptor constructor seeds m_setting with minimum width, weight, visibility and the factory's default aggregator, and nothing else. isPreferredSortOrderAscending casts getChildObject(SORT_ASCENDING, Boolean.class) to Boolean and calls booleanValue() on it directly. For a Boolean key that was never set, getChildObject probably returns null; ChartConfiguration's null check suggests this. If so, that call throws. The initial-sort flag and the filtering flag are read the same way, so they carry the same risk. The class has no setter for the two sort values, so only the stored setting can fill them.

I could add null checks in each getter, as ChartConfiguration does. But this class already puts its defaults in the constructor, so I'll keep that pattern. I'll call setUseForFiltering(false), and write SORTED and SORT_ASCENDING as false straight into m_setting, since there is no setter for them. Stored values should still override these defaults when settings are loaded. Whether that loading replaces the child values or the whole setting still needs a look. I'll also update the class and getter comments. A test should check that a fresh descriptor reports false for all three flags without throwing.